The drawer preferences screen still uses bare numeric literals where named values exist. The result code is compared against -1 with a comment explaining it means OK. Folder app picking is checked against a raw 34, and the drawer background preview colour is set from unexplained decimal integers. Readers have to decode these by hand. The logic should read in terms of meaningful names, and behaviour must stay exactly the same.

In onActivityResult the code compares resultCode to -1 and carries a comment saying -1 is Activity.RESULT_OK. Since DrawerPrefActivity extends PreferenceActivity, it inherits RESULT_OK, so I can use that directly and drop the comment. The folder-apps branch tests requestCode == 34. Launcher.REQUEST_PICK_FOLDER_APPS probably holds 34, and whoever starts that pick probably uses the same name. I still need to check that the constant exists, is reachable from here, and equals 34. Otherwise the branch silently stops matching. The other request codes, such as 33, I leave alone for now, since I don't have a named constant confirmed for them.

In the light/dark toggle, the preview colour is 1610612736 or -1. 1610612736 is 0x60000000, black with alpha 0x60, and -1 is 0xFFFFFFFF, which is Color.WHITE. Hex plus the Color constant makes the intent clear without changing any value. Color needs an import from android.graphics. The risk here is only a wrong mapping, so a test should confirm the picked-apps result is still handled for the folder request code with RESULT_OK. It should also confirm that the preview colour for the light and dark states stays 0x60000000 and 0xFFFFFFFF.